The display and landscape APIs that the street car actor depends on have been reworked. Sprite-tree symbol creation, the crowd-level accessor, the actor's screen-position accessors, the z-order flag, and the display-object visibility and color-transform members now have new names and forms. The car actor no longer compiles against them. It needs to build again and behave exactly as it does now: the same spawning and mirroring, motion, wheel rotation, and exit detection, and the same depth and daylight tinting with headlights shown only at night.

The car actor builds its body from the actors sprite tree, adds a headlight and an optional ground headlight mask, and places itself on a street. It mirrors the street direction at crowd level 1 when no ad is playing or paused. Each frame it advances by vx times dt in the sign of directionSign, rotates both wheels, and resyncs the lights. It tints every part by depth and daylight. All of this calls members the underlying libraries have now renamed or reshaped. Sprite creation is now createDisplayObject instead of createSymbol. The crowd level is a crowdLevel property rather than getCrowdLevel(). The actor's screen position is reached through getScreenX() and setScreenX() instead of a screenX property. The z-order flag is isZOrderUpdateEnabled. Display objects take setColorTransform(...) and expose isVisible instead of assignable colorTransform and visible.

I could add compatibility properties or extensions so the old spellings keep working. That would leave two names for the same thing and hide the migration. The base MovingActor class is already being moved to the new accessors, for example getScreenX() in playSound and getContext() for the change listener. So I'm updating this caller directly. It is a mechanical rename that leaves the control flow as it is.

There are a few spots where a rename could quietly change behaviour. The ground headlight mask is optional, and the code relies on a null return to skip attaching it and to keep groundLightMask null so light syncing is skipped. createDisplayObject has to keep that nullable result, and the explicit "as DisplayObject" casts on the body and headlight stay as they are. In placement and in advance, the new position has to be written through setScreenX before syncLightPositions runs, or the ground light trails a frame behind. Both color layers share the one colorLayer1Transform vector, which is refilled for the second layer after it has been handed to the first. The old assignment had the same shape, but I still need to check whether setColorTransform copies the vector or keeps a reference, because that decides whether the first layer ends up tinted with the second layer's color.

In the tint routine, the headlight's visibility still follows isNight. Its transform is the light tint at night and the base tint by day. The rear light gets the light tint, the shadow gets the base tint, and the mask is shown only at night with the light tint. The depth value in this class remains worldZ divided by landscapeView.transition.maxZ. The base class's updateColorTransform2 is moving to depth in meters, dividing by the transition's scaleFactor, so I should check whether this actor overrides or bypasses that path. Otherwise the tint shifts without anyone noticing. The calls here to landscapeView.transition and setProjector also need a look against the new accessor names.

Beyond this file, the base actor's isPressed becomes isPointerDown, and landscapeContext becomes context. Concrete car subclasses and any other users of createSymbol, colorTransform, or visible probably need the same treatment, so a project-wide search is worthwhile.

Tests should pin down the following. At crowd level 1, with no ad playing or paused, the placed direction is mirrored, and it is not mirrored otherwise. advance moves the screen position by vx·dt·directionSign, and the exit fires only on the side the car is heading to, for example past maxX when heading right. When the mask symbol is missing, the car still builds and nothing fails during light sync. At night the headlight and mask are visible with the light transform, and by day both are hidden.